Robolectric Compose UI tests, such as SettingsGeneralScreenTest, each build their compose rule straight from the AndroidX factory. That leaves no single place to control how the test activity and device are set up. All these screen tests should get their compose rule from one shared test helper, so the setup is consistent and can be changed in one place.

Right now each test class declares `rule = createAndroidComposeRule<ComponentActivity>()` and wraps it in a RuleChain through `withTestActivity(rule)` from the `testing` package. Many classes repeat this: settings, paywall, search, nav bar, dialogs, placeholder and others. Any device-level setup therefore has to be copied into each one, or it lives only in `withTestActivity`. I want one factory in `testing`, next to `withTestActivity`, that returns the compose rule for a given activity class. It takes `ComponentActivity::class.java` as an ordinary argument instead of a reified type parameter. I don't want to push more into `withTestActivity` itself, because the rule object is also what tests call `onNodeWithText` and friends on. Its type should stay what those calls expect.

This is a mechanical swap. In each test I change the import and the rule line, and nothing else. The helper's return type has to stay compatible with `withTestActivity`'s parameter. I probably still need to check that. There are more test classes to convert than the ones I list here. The existing assertions already pin down the behaviour, so those tests passing unchanged is the check.